Code that needs its own entity manager outside a service call gets only a bare one from Transactions. Callers that want a transaction must begin it themselves and close the manager again if the begin fails. The user management JPA helper already carries its own copy of this begin-or-close logic, which duplicates what Transactions does internally when it opens a frame. I want a single public way to get a new entity manager, optionally with a transaction already running, that never leaks a manager when the begin fails.

Right now createEntityManager(String) just asks the EntityManagerFactory of the named persistence unit for a new manager and returns it. The private open method in Transactions does more. It creates the manager, begins a transaction when pTransactional is set, and on any RuntimeException or Error closes the manager, attaching a close failure as a suppressed exception before rethrowing. JPAHelper.lookupEntityManager repeats that same block word for word around the public method. So there are two copies of subtle cleanup code.

I'll give the public method a pTransactional flag and move the begin-or-close logic into it. Then open just wraps the result in a Frame, and JPAHelper calls it with true. I could keep the one-argument overload and add a second one. But the only caller that needs to change is the helper, and an explicit flag makes each caller say whether it wants a transaction. Every other caller of the old signature still needs a look and must pass false to keep today's behaviour. The Javadoc has to say that the caller still owns closing, and that a failed begin closes the manager before the exception reaches the caller.

The edge cases stay as they are. Errors as well as runtime exceptions trigger the close. Only a RuntimeException from close is added as suppressed, so an Error thrown by close would still mask the original failure. A test should check three things: with true the returned manager has an active transaction, with false it has none, and when begin throws, the manager is closed and the original exception propagates with any close failure suppressed.